The class comment on SupplierTest lists coded IDs such as S1-S6, O1-O7, P1, P3, L5 and P2. Readers cannot tell what these mean, and they go stale whenever the scenarios are renumbered. The comment should describe the covered areas in plain words, including where the supplier's web-link checks live.

The Javadoc on SupplierTest currently says it covers the supplier workbench, orders and 'my' screens (S1-S6, O1-O7, P1, P3, L5) in both supplier layouts, and that P2 is in WebTest. Those codes probably point to a scenario list kept somewhere else. The comment is only useful if that list stays in sync, and it is opaque to anyone without it. The one piece of real information buried in "P2 is in WebTest" is that the supplier's web links are tested in WebTest, not here.

So I am rewriting the comment to name the areas plainly: workbench, orders and 'my', in both supplier layouts. I am also saying outright that the supplier's web links are in WebTest. I am not keeping the codes next to the prose, because that would leave the staleness problem in place. No behaviour changes. Other test classes that carry similar codes in their comments still need a look so they read consistently.